The Android search feature's Koin module binds only the categories use case. Suggestions, search history and past-info use cases have no Android bindings. So search screens that need autocomplete suggestions or recent history cannot be resolved or populated. Wire these capabilities into the app's search feature.

Right now featureSearchModule declares the search result view model and a factory binding FetchCategoriesUseCase to FulltextCategoriesUseCase. The shared search layer also defines SuggestionsUseCase, HistoryUseCase and PastInfoUseCase in search.usecase. Because nothing in the Android module provides them, any consumer that calls get() for one of them probably fails when Koin resolves it. I'll follow the existing pattern and use factory bindings to Android-side implementations. GraphqlSuggestionsUseCase and GraphqlHistoryUseCase sit in the data package next to FulltextCategoriesUseCase and each take two injected dependencies. For PastInfoUseCase I can reuse the shared SearchTopicsImpl and avoid writing a platform copy.

The injected dependencies must themselves be registered somewhere. That probably means a GraphQL client plus some storage or mapper, and I still need to check those bindings. I'm using factories rather than singles so these stay stateless, matching the categories binding. A Koin verify/checkModules test should confirm that all three interfaces resolve.